The files selection pane keeps its state in a SavedStateHandle and reads its launch arguments from a Bundle, all through pairs of get/set helper functions. Call sites read like Java, not Kotlin. Examples are `savedStateHandle.getItemWaitingForResult()`, `setItemWaitingForResult(null)` and `isWaitingForPreviewPermissions()`. The view model's logic around pending results and permissions is therefore harder to follow than it needs to be. These values should be read and assigned with ordinary Kotlin property syntax. What is stored, and how it survives recreation, must stay exactly as it is today.

Today the view model reaches into `savedStateHandle` only through extension functions from the pane's util package. Read-only values come from `getSelectionLimitMode()`, `getSelectedFiles()` and `getDisabledSources()`. The mutable markers each have a function pair. The pending provider uses `getItemWaitingForResult()` and `setItemWaitingForResult()`. The awaited permission id uses `getWaitingForPermissionItemId()` and `setWaitingForPermissionItemId()`. The preview-permission flag uses `isWaitingForPreviewPermissions()` and `setWaitingForPreviewPermissions()`. The fragment does the same on its arguments with `getFeatureKey()`. These markers drive the key guards. `onActivityResult` does `checkNotNull` on the pending provider. `handleSourceClick` ignores clicks while either permission marker is set. The error observer clears the pending provider when it matches. With get/set calls everywhere, these checks are noisier than the logic behind them.

I plan to turn each pair into a Kotlin extension property on SavedStateHandle, and the feature key into one on Bundle. `itemWaitingForResult`, `waitingForPermissionItemId` and `isWaitingForPreviewPermissions` become `var`s whose getter and setter delegate to the handle. `selectionLimitMode`, `selectedFiles` and `disabledSources` only need to be read here, so they become `val`s. `featureKey` is also a `val`. Extension properties have no backing field, so every access still goes straight to the handle. Persistence across process death is therefore unchanged.

I considered two alternatives. One is to add properties next to the existing functions. That leaves two ways to touch the same key, so I drop the old functions. The other is to wrap the handle in a small state class. That would move responsibility around and cost more to review than a syntax change is worth.

Name resolution needs care, because several new property names match names already in the view model. There is a private function `selectionLimitMode()`. A function and a property can share a name, and `savedStateHandle.selectionLimitMode` with an explicit receiver resolves to the extension. Still, I check that `computeSelectionLimit` ends up calling the right one in each place. In `createProviders`, the local `disabledSources` is initialised from `plugin.getCustomizationOptions().disabledSources` plus `savedStateHandle.disabledSources`. Both accesses have explicit receivers, so the local does not shadow them. The method that checks `!selectedFiles.isNullOrEmpty()` uses an unqualified name. That still resolves to whatever is in its scope, because an extension needs a receiver. The preview flag keeps its `is` prefix, so its import name stays the same. Every call site has to drop the parentheses and switch the setter call to assignment.

Beyond this view model, the fragment's `requireArguments().getFeatureKey()` becomes `requireArguments().featureKey`. Any other callers of the old util functions elsewhere in the module probably need the same update. I search for them before removing anything. The compiler will catch the rest.

Tests should pin down that behaviour is unchanged. Each `var` should round-trip through a real SavedStateHandle: setting a provider or id and reading it back returns the same value, and assigning `null` or `false` clears it. Assigning a provider to `itemWaitingForResult` and then calling `onActivityResult` with that provider's ordinal should clear it even for a non-OK result code. `onActivityResult` with nothing pending should still throw. After `onPermissionsGranted` handles a source permission, `waitingForPermissionItemId` should be null. A click made while either permission marker is set should be ignored. `computeSelectionLimit` in `DEFAULT_LIMIT` mode should still subtract the already selected files, never going below zero.